Several screens copy Kotlin singleton objects into pointless local variables, such as aliasing `NetworkUtils` or `MmkvStorage`, and version checks compare against a bare API number. This makes the code noisier and harder to read. Clean this up so the intent is clearer, with no change in behaviour.

In `checkNetworkAndDownload`, `NetworkUtils` is a Kotlin object, yet the code assigns it to a local `networkUtils` and then calls `isNetworkAvailable()` and `isWifiConnected()` through that alias. The alias adds nothing, so I'll call the object directly. In `verifyAndInstall`, the branch between a plain install and the `canRequestPackageInstalls()` path checks `Build.VERSION.SDK_INT < 26`. Using `Build.VERSION_CODES.O` says the same thing by name, so the comparison and the branches stay identical. The Wi-Fi dialog flow and the install logic keep their current behaviour.

The same pattern appears elsewhere, so I'm fixing it in one pass. `MainActivity` aliases `MmkvStorage` as `sp` several times. `WordSvgDetailFragment.newInstance` stores its result in `f` only to return it. Since these are objects, removing the locals changes no semantics. The same keys and defaults are read and written in the same order. Nothing here calls for new tests. Existing behaviour around the Wi-Fi prompt and the pre-O install path should just keep passing.